The holiday details bottom sheet crashes when Android recreates it, for example after rotation or process restore. Its holiday data is held only in a field and is gone by then. The sheet should close quietly instead of taking the app down with it.

Right now `getInstance` stores the `HolidaysBean` in a plain field, and the doc comment already admits it: after fragment recreation the field is null, so `onCreateView` throws on `holiday.getDate()`. The system recreates the fragment through its no-arg constructor, and nothing restores the field. The real fix would be to put the holiday into the arguments Bundle, which means making the bean Parcelable or Serializable. That probably touches the response model too, so I'm going for the smaller, local fix: if `holiday` is null after binding the views, call `dismiss()` and return the inflated view without filling it.

Returning the view, not null, keeps ButterKnife's `bind` in place so the existing unbind in teardown still works. I also need to check that calling `dismiss()` this early in `onCreateView` is accepted by `DialogFragment` without a state-loss problem. I'll update the doc comment to say the sheet now closes itself. A test should recreate the fragment and assert that there's no crash and the sheet ends up dismissed.